The script runner's step list has grown past what its usage comment says: it now takes pick, slide, swipe, later, home, an N-th view for tap, hold and swipe, and a notification title. The comment still lists the old steps. A swipe direction that is neither "left" nor "right" is quietly taken as left, so a typo gives a wrong run instead of an error. In the host class, back, type and draw sit apart from the other user gestures, which makes it hard to see what a script can do.

In the host class, the user-facing actions that a script step maps to are mostly grouped together, ending with things like pick. But back, type and draw come after the low-level touch dispatch code, the loop that builds each event, calls dispatchTouchEvent on the view and recycles it. Anyone reading the class to learn what a step can do has to skip over that plumbing to find three of the steps. Since I am bringing the runner's usage comment in line with the full step set, I also want the host to read in the same way.

So I move back, type and draw, unchanged, up to sit just before pick, next to the other gestures. Their bodies stay the same. back still picks the last activity that has not moved its task to the back and is not in behind, and sends it a back key down and up. type still sets the text on the EditText it reaches. draw still finds the last PaintView among all views, fails with "no drawing view on screen" if there is none, and then calls touch. I considered pulling touch and the event code out into their own section, but moving three small methods is the smaller and clearer change.

In the runner, I rewrite the usage comment and make swipe accept only "right" or "left". Any other word fails with "swipe ID left|right [N]" instead of swiping left. A test should check that a bad direction fails and that back, type and draw act exactly as they did before.